In the password-change screen, the click handlers for the back icon and the confirm button spell out the full package path of the Android view class. This is noisy and out of step with ordinary code style. They should use the short class name, and their behaviour must stay exactly the same.

In `initEvent`, both `mBackIV` and `mSureTV` get anonymous listeners written as `android.view.View.OnClickListener`, and each `onClick` takes an `android.view.View` parameter. The back handler only calls `finish()`. The confirm handler reads `mOldPwdET` and runs validation checks in order, stopping at the first failure so only one toast shows per tap. None of that logic needs to change. The fully qualified names just make the code harder to read, so I'll switch all four spots to plain `View`.

For this to compile, `android.view.View` has to be imported in this file. I need to check that an import is there, and add one if not. I also need to confirm that no other class named `View` is imported or declared in this file, since that would shadow it. This is a rename of references only, so compiling is the real check. A quick manual tap on back and confirm is enough to confirm that nothing changed.